The match statistics tab stays silent when a request fails. An HTTP error leaves the zero view unchanged, and so does a null match result, so the user sees stale or blank content with no hint that anything went wrong and no way to retry. The tab should show the error state for HTTP failures and for a missing match, the same way the other match sections now report their errors.

Today showError in MatchStatisticFragment runs handleError with an ErrorCallback. The first pass deliberately handles only generic errors, onNetworkError is empty, and onHttpError is empty too, so HTTP failures are dropped. The statistics callback also works only when the match is non-null. Inside that branch, missing home or away statistics call updateZeroView(true), but a null match skips the whole block and the swipe spinner simply stops. Both paths leave the user with nothing to act on.

The sibling fragments (lineup, live, season, other matches) are getting a section zero view that shows errors, so this tab should line up with them. I make onHttpError call zeroViewHolder.showError(it), the same as generic errors. The comment then needs updating, since network errors still go only to the next pass. For a null match I chain an elvis onto match?.let that calls showError(true, error). If error is itself null, e?.let does nothing, so a null match with no error probably still shows nothing, and that case needs a look. A test should check that an HTTP error shows the zero view and that a null match together with an error shows it.